Several UI test classes each carry their own private copies of the same helpers: pressing the phone's back key, tapping a list row, and starting and stopping the platform server around each test. The copies drift apart. One back-key helper only takes a ConfigActivity, and one row tap only works inside a ListView. These helpers should be shared and work for any activity and any adapter-backed list.

Right now BleFlow has its own tapRow, which walks up the parents until it finds a ListView. It also has a back(ConfigActivity) that calls onKeyDown with KEYCODE_BACK and then idles the main looper. VehiclesTest and ServiceTest call their own back and tapRow the same way. I am moving both into Flow, next to click and find. backKey will take a plain Activity, because onKeyDown is declared there. tapRow will stop at the first AdapterView parent rather than a ListView, so grids and spinners work too. It then calls performItemClick with getPositionForView and getItemIdAtPosition, and idles the looper so the tap's effects settle before the assertions run. If no AdapterView is above the view, the walk casts a null parent and fails loudly, which is fine for a test helper.

The repeated PlatformServer start and stop goes into a shared base class that the tests extend. That makes Flow.stop() called from more than one teardown path. So stop() should clear app after destroying it, leaving later calls and the next sign-in no stale activity controller to reuse. I still need to check whether stop() should guard against app already being null. The existing flows test the move: adding a vehicle and going back lists it, and tapping "Demo car 2" or "Key car" makes it the current car.